The continuous-usage spells (true invisibility, hunger, overheat, stasis, life steal and others) keep a field called `id` that holds the string used to tag the attribute modifiers they put on the item. The string is passed as the modifier's name, not as an actual identifier. The label misleads readers about how the modifiers are found and removed. I want the field and its comments to say plainly what the string is, with behaviour unchanged.

In TrueInvisibilitySpell, the string "magic_mayhem_spell" plus this.name is built in a field initializer, which runs after super(...) has set name. castSpell passes it as the first argument to the class_1322 constructor for the TRUE_INVISIBILITY modifier. endAction first takes the stack's modifiers off the player, then calls GenericSpellAbilities.removeAttributeModifier with the same string. Calling it `id` suggests a unique key, but it is a name that several modifiers share. Stasis, for example, tags four modifiers with it and removes them one call at a time. I rename it to modifierName here and in the sibling spells, so the term is the same across the spell classes. I also reword the comments that say "id", including the note about field initializer order, which stays true. I keep this a pure rename.

The string value and the point where it is built stay exactly the same. Items that already carry modifiers under the old name must still be found and removed. So I don't touch the prefix, how name is joined on, or the ordering. HungerSpell sets the field in its constructor instead of an initializer, which is equivalent after super and fine to leave. I still need to check that no other code reads the `id` field by that name. A test should confirm that casting then ending each spell leaves no leftover modifiers on the stack or the player.